The my-commission screen's ViewModel never starts listening for screen events when it is created, and the commission reloader cannot reach the shared affiliate use case or commission state as plain fields. Events should be collected from creation, and reloads should use the shared referral-report use case.

Today the init block launches a coroutine in viewModelScope that only constructs MyCommissionLoader with the ViewModel and an extra null. The loader's constructor takes only the ViewModel, and constructing it never calls load(), so nothing is collected. The reloader reads `useCase` and `commissionState` as Java fields and expects `useCase` to be a CommissionUseCase. The ViewModel instead exposes `affiliateUseCase` and `commissionState` as Kotlin properties. I'm renaming the constructor parameter to `useCase` and marking both it and `commissionState` @JvmField so the reloader can read them directly.

Rather than wrapping load() in another lambda, I'm making MyCommissionLoader itself a suspend (CoroutineScope) -> Unit and passing it as the launch block. Its load() switches from `state` to `eventFlow`. That flow never completes, so the coroutine ends only when the ViewModel is cleared. The reloader changes alongside: it takes AffiliateUseCase and calls CoroutineLauncher.launch with the success and error handlers. A test should pin down that creating the ViewModel starts collecting eventFlow, that clearing it cancels the collection, and that a reload sets isRefreshing and requests the data through the affiliate use case.